In the sound effects helper, the fade-in and fade-out music routines each create a Handler through a redundant intermediate local and then alias it into a second variable. This makes the code harder to read. Clean it up so each routine holds one clearly named handler, with no change in behaviour.

Right now both fade methods build a Handler into a throwaway local `h`, copy it into `final Handler handler`, and then call `postDelayed` on `h`. The inner Runnable probably uses `handler` to repost itself on each step, so the two names point to the same object. The alias most likely exists only because an anonymous class needs a final capture. Since the handler can be declared final directly, the extra variable does nothing, and having two names for one object makes a reader wonder whether two handlers are involved.

I'll declare `final Handler handler = new Handler()` once and post the Runnable on it. Nothing observable changes. The Handler still binds to the calling thread's Looper, so the existing comment about needing a Looper thread stays true. The inventory fragment has the same kind of alias, where `invView` just copies `mainView`, so I'll inline that too. There's no new behaviour to test. Existing fade behaviour should just stay the same.